The shared design-system components (header, footer button, validity text, commuter type choices) now use different parameter names. The commuter type selection screen still calls them with the old names, so it no longer compiles. Its call sites should use the current names, and the screen should look and behave exactly as it does today.

CommuterTypeMainScreen passes title to HeaderWithBack, isCommuterAllowed to CommuterTypeChoices, text to AppValidityText, and text to FooterWithButton. Other screens are moving to the renamed parameters: headerTitle for HeaderWithBack, and onClick, buttonText and enabled for FooterWithButton. So the old named arguments here probably no longer resolve. The fix is to rename only the arguments: headerTitle, showCommuter20, validityText and buttonText. I leave every value untouched: state.isCommuter20Allowed, the COMMUTER20 check that chooses between commute20 and commuterGeneric, and footerText.

I keep named arguments and do not switch to positional ones. Named arguments stay readable, and they keep working if the parameter order changes. The only risk is that the new names might not match the current signatures of CommuterTypeChoices and AppValidityText, so I still need to check those declarations. Nothing about behaviour changes. A successful compile is the main check, and an existing UI or screenshot test of this screen should still pass.